In the game-over screen, the result values have misleading names. score1 holds the final score. score2 is really a boolean saying whether addGame1Score recorded a new best. This makes the call to show easy to misread. Rename them for readability, with no change in behaviour.

Right now the game-over path adds ten points per full role slot to GameScreen2.menuLayer.score. It then reads that total into score1, passes it to GameData.addGame1Score, and stores the boolean result in score2. Both go to show(1, ...). Calling a boolean "score2" suggests a second score, which it isn't. From how it is used, it probably tells whether the result beat the stored best. I'll rename them to score and isNewBest. I'll leave the surrounding flow alone: the slot bonus applied before the read, the show call, the banner, and the resultCount increment.

This is purely local renaming, so nothing else needs to change. I am not touching addGame1Score's signature or show's parameters. The same cleanup is happening in MainMenuScene, where state and uirootuilayer become stage, screen and layer. A test only needs to confirm that behaviour is identical. The value passed to show should still include the slot bonus. The flag should still be whatever addGame1Score returns.